Across the credit feed and related modules, parameter null-checks and Kotlin helper types come from odd local packages such as Sv.ParamChecks and Fv.Unit instead of the Kotlin standard runtime. Switch to the real Kotlin runtime classes so the code reads consistently and links against the shared runtime.

In this component, inject(CreditFeedViewActivity) and Builder.setCredit both guard their arguments with ParamChecks.checkNotNullParameter from the Sv package. The call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the parameter value plus its name. The Sv package name is unclear, and keeping it means these files depend on a local copy instead of the Kotlin runtime the rest of the app likely already ships. I swap the import and calls to Intrinsics and leave the argument names unchanged. Behaviour should stay the same if ParamChecks has the same semantics, which still needs a look.

This cannot be limited to one file. CreditFeedPresenter, CashRequestComponent, the activities and the parcelable models use the same helpers, and Fv.Unit, Rv.Function0 and Sv.Strings need kotlin.Unit, Function0 and StringCompanionObject too. NumberParser's call to m_2.i should probably become StringsKt.toBigDecimalOrNull. Once every caller is moved, I will check whether the Sv, Fv and Rv classes have any users left. A test should pin that passing null to setCredit or inject still throws.